After a WeChat bank payment, the result screen sometimes stays unchanged even though the payment was booked. This happens when the order query reports the result as "下账成功" rather than "1". That result should count as success and show the success dialog, regular-fee or deposit depending on the type.

In the order-query callback of WXPayEntryActivity, once readBankPayOrderEntity.isSuccess() is true, the code branches on getData().getResult(). A result of "1" shows a success dialog chosen by type: "1" calls paySuccessNormalDialog, and anything else gets the deposit layout. A result of "2" always uses the regular layout. Every other result leaves the screen as it is. The backend can also report a booked payment as the text "下账成功", which falls into that last group, so the user never sees the success dialog.

The smallest fix is to treat "下账成功" the same as "1" in that condition, so the type-based choice of dialog applies unchanged. I'll update the comment to match. The "2" branch and the do-nothing fallback stay as they are. A test should check that "1" and "下账成功" each pick the regular dialog for type "1" and the deposit dialog otherwise. It should also check that an unknown result still does nothing. A null result would still throw here, as it did before, and I'm not changing that.